The unknown-mood song list in the music moods view disagrees with the summary row it opens from. That row's playlist menu adds one set of songs, but opening the row lists another. Both should list exactly the same songs so the row, its list and its playlist action agree.

getMusicUnknownMoodSongsLoader builds a WrapCursorLoader over MoodsColumns.CONTENT_URI with PROJECTION_MOOD_SONGS, SORTORDER_MOOD_SONGS and "SONG_ID", binding the mood value 100. It currently filters with SELECTION_UNKNOWN_MOOD_SONGS. Its Javadoc says it matches getMusicSongsLoader(context, 100), yet it uses its own selection. That claim probably no longer holds, or never did. The mismatch that matters is with the playlist menu of the summary mood 100 row, which adds songs chosen by SELECTION_MOOD_ALL_SONGS.

I'll switch the selection to SELECTION_MOOD_ALL_SONGS and keep the argument of 100, the projection, the sort order and the distinct key as they are. I'll also reword the Javadoc so it states the real contract. I still need to check that SELECTION_MOOD_ALL_SONGS takes exactly one placeholder, and whether SELECTION_UNKNOWN_MOOD_SONGS has any other users. A test should check that, for the same data, this loader returns the same song IDs as the row's add-to-playlist path, with no duplicates.